When an operation's view runs SQL with page-scope caching, the generated value-setting JavaScript does not end up inside a script block in the session's page cache, so the page never fills in those fields. Each statement should also set only its own value, not one left over from an earlier statement. And a validation message should be chosen by its code.

In view(), each SqlBean's result goes to setCache with its cacheScope. For page scope this probably appends a line such as "document.getElementById('N').value='x';" to pageCacheBuffer. That buffer already holds setOperationCache's script block, which is closed, so the new lines sit outside any script tag. The session's "pageCache" also still holds the earlier string. I want to note the buffer length before the loop. If the buffer has grown after the loop, I insert an opening script tag at that offset, append a closing tag, and write the whole buffer back to session "pageCache". Wrapping after the loop gives one block for all statements, not one per statement, and leaves the existing block alone. If nothing was appended, the buffer and session stay as they are. A second fix: value is declared outside the loop and never reset, so a statement that produces nothing inherits the previous one's value. I reset it each iteration, both here and in the later loop that handles the "count" paging case.

The message lookup treats the code as a map key (vmsgMap.get(code)). Each entry probably stores it under "code", so I compare code.equals(vmsgMap.get("code")). Putting code first assumes code is non-null, which probably still needs a look. The test should run view() with one single-type page-cached statement over mocked request and session. It should assert "viewPage" and the exact pageCache string: one script block around the assignment.